When the app downloads an update package that turns out to be tiny, under ten bytes, it is not handled like other packages that fail the signature check. Such a file should be checked and deleted exactly as an unsigned package is, so a broken or truncated download is never left in external storage. A test should cover this case.

The existing test for a newer backend version already shows the main path. The update is offered, an unsigned package at getSDPath() + "ql1d.apk" ends up deleted, and no activity is started. What it does not cover is a response of only a few bytes. My guess is that downLoadFile in the activity has a size threshold of about ten bytes. Files below it probably take a separate path that skips the check-and-delete step, so the file stays on disk. The fix belongs in downLoadFile, not in the caller: every downloaded file goes through the same check, and anything that fails is removed, whatever its size. I still need to confirm the exact condition there before I change it.

To pin this down, the test starts a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1. It binds port 0, so the OS picks a free port and the test does not collide with BackendServer. The server answers any path with just the two bytes "PK" and the matching content length. The test calls activity.downLoadFile with that URL and asserts that the returned File does not exist, then stops the server. HttpServer.create can throw an IOException, so the test method now declares throws Exception. The earlier assertions stay as they are.